The media browser still reaches radio band and user-mode state through old, scattered access paths on the vehicle data facade and radio facade. These should go through the consolidated ones the rest of the UI now uses. Otherwise the fragment no longer matches the facade's current shape, and its listener cleanup may not detach.

In the favorites callback, MediaBrowserFragment checks adapter.radioFacade.currentStationBand against D_A_B before calling notifyDataSetChanged. It reads the band there, which the other callers now take from currentBand. I'll switch the check to currentBand and keep the condition the same: store the favorites always, repaint only for DAB. On teardown the fragment removes itself from systemFacade.listeners. The other fragments now unregister from mibSettings.userModeListeners, and the radio player registers through addMibUserModeListener. So the removal should target mibSettings.userModeListeners.

That switch only matters if the fragment is added to that same list. Where the fragment registers itself still needs a look, because a mismatched register/unregister pair would leak the listener. A test should do two things. It should confirm that after teardown the fragment is no longer in mibSettings.userModeListeners. It should also confirm that a favorites update repaints only when currentBand is DAB.